The MoPub interstitial provider can only be built from its own dedicated dependency container, with its own event tracker, clock and mediator calls. Because of that it cannot be wired from the shared mediator-provider dependencies, the same tracking and event configuration the rewarded ads use. It also cannot easily be put together from real parts in a test. I want the interstitial provider built from the shared mediator-provider dependencies and logging through the rewarded ads' event configuration. It should behave as it does today: it refuses loads until MoPub is initialized, loads, shows and closes.

Today `MoPubInterstitialProvider` takes a `MoPubInterstitialDi` and copies out `clock`, `mediator`, `logger`, an `EventTracker` and the starting `config`. It starts initialization by calling `mediator.initialize()`. `initialized` flips only when that completes, so every load before then fails. `isReady()` asks `mediator.isLoadable(...)` for the interstitial ad unit. That container is a one-off for interstitials. The shared `MediatorProviderDi` already carries what the provider needs, under different names. It has `calendar` as the `TimeProvider`, `moPubMediator`, `providerLogger` and `initialConfig`, and it is itself an `EventConfig`. So I switch the constructor to it and take the event tracker as the di itself, rather than adding an adapter that rebuilds the old container out of the new one. An adapter would keep two parallel shapes alive.

The shared types expose some things as properties rather than methods. The mediator offers `initialization` and `canLoadAd`, and the clock offers `currentTimeMillis`. So the calls in `init`, `load` and `isReady` change, and `InterstitialLoader` has to change too, since it reads `provider.clock` directly. Swapping `EventTracker` for `EventConfig` means every place that used the tracker's API needs a look. I plan to keep interstitial code naming its logging dependency through an `InterstitialDi` alias of `EventConfig`. `MoPubInterstitialAd` should become internal to match the internal provider, and it now calls `isReady()` as a function. The local copy of `config` inside `load` stays as it is.

A Robolectric test should assemble the provider from real parts: the SDK manager, `MoPubMediatorWrapper`, the waterfall reporter and the rewarded dependencies. It should pin the edge where loading before the first activity starts the SDK yields "Fail: Provider not initialized.". After the activity is set up and the main looper idles, `isReady()` should be true and a load should succeed with a MOPUB ad. Showing it should run the state sequence 0, 2, 3, 6 and emit the attempt, impression and closed events in that order.